Navigator still opens the book detail page and the reader by typing out their class names as strings, even though both screens are now part of the build. If either screen is renamed or moved, nothing catches it until a tap fails at runtime. The "add new-task flag when not called from an activity" logic is also copied in several places, and there are two near-identical helpers for it. I want every screen in Navigator referenced by class, one shared way to launch, and the same extras and launch behaviour as today.

Right now Navigator mixes two ways of naming a destination. Most methods build an Intent from a class literal. openBookDetail instead calls setClassName with the literal "com.obderen.gungunbook.ui.book.BookUI". The three reader entry points, toRead, openReader and startRecommendRead, do the same with a READER string constant whose comment says NovelUI is named as a string until it is in the build. BookUI is already imported at the top of the file, just outside the alphabetical block, but it is never used as a class. So the string and the class can drift apart, and the compiler never checks the string.

The launch logic is split the same way. There is a private start(Context, Class) used by openVip and openRecharge, and a private start(Context, Intent) used by the reader methods. openBookDetail and openReport each repeat the check inline: if the context is not an Activity, add FLAG_ACTIVITY_NEW_TASK, then call startActivity. That is four copies of one rule. Any change to how screens start, such as another flag, has to be made in all of them.

My plan is to keep only start(Context, Intent) and give it a short doc comment. The Intent-based helper is the one that can carry extras, which every method except the recharge ones needs. A Class-based helper would only save one `new Intent(context, X.class)` at two call sites. openRecharge(Context) will build its intent and pass it to start. openVip will delegate to openRecharge, because both open RechargeVipUI and the comment on openVip already says there is no other recharge screen. The overload that takes a source already forwards to openRecharge and stays that way. openBookDetail and openReport will pass their intents to start instead of repeating the flag check.

For the screens themselves, I will use BookUI.class and NovelUI.class and import NovelUI. I will also move the BookUI import into order with the other ui imports, and drop the READER constant along with its comment. Intent(context, Class) and setClassName(context, String) both resolve to a component in the context's own package, so the target does not change. Because NovelUI now has to compile, anything that renames or moves it will fail the build here instead of crashing on tap. I will check the project for any other place that names these two screens by string, but that is outside this file.

The extras need care. The keys bookId, chapterId, categoryId, bookName, chapterName, from, bookDetail, firstStartAppBook, freeBookRecommed and currentChapterIndex have to stay spelled exactly as they are, including the odd "freeBookRecommed", because the receiving screens read them by those names. The flag behaviour also has to stay the same: an Activity context starts the screen in its current task, and any other context, such as an application context, gets FLAG_ACTIVITY_NEW_TASK.

A test should build each intent with a recording context and check several things. The component class should be BookUI for openBookDetail, NovelUI for the three reader methods, ReportUI for openReport, and RechargeVipUI for openVip and both openRecharge overloads. Each extra should carry the value that was passed in. FLAG_ACTIVITY_NEW_TASK should be present when the caller passes a non-Activity context and absent when it passes an Activity.